In the login screen, some local variables have names that say nothing about what they hold. The password-check result is called `bl`, and the index of the final lamp in the list is called `size`. They should be renamed to describe their meaning, so the login flow reads clearly and nothing in its behaviour changes.

In LoginActivity, the reply to the set-password check is parsed, and the boolean from content.result is stored in `bl`. When it is true, the code opens SetPassWordActivity. Later, `size` holds `listData.size() - 1`. That value is not a size. It is the index of the last lamp, and the comment above it says the last lamp is the one whose data is stored. A reader could easily take `size` for a count and suspect an off-by-one error that is not there.

I am renaming `bl` to `needSetPwd` and `size` to `last`. Both are locals, so the rename stays inside their blocks and nothing outside them needs to change. The same cleanup is being done in NMainActivity, so the naming stays consistent. Logic, conditions and ordering stay the same, which means no new test is needed. Existing login behaviour should still pass: the set-password redirect when the result is true, and the selection of the last lamp's device id.